When a parent edits an entry of a chosen kind that has no pictures yet, picking a picture from the album on the edit screen adds nothing, so the entry stays without pictures. Editing such an entry should accept album pictures just like creating one. Returning from the camera after the screen is rebuilt should also work rather than fail.

In EpEditUploadActivity, the edit-view setup computes maxContentLength but never sets maxImageCount. That is probably why an entry opened with an empty picture list has no room for an album picture, since the limit is only set elsewhere. I will call getMaxImageCount() next to getMaxContentLength() so the edit path shares the creation path's limit, rather than special-casing entries with no pictures.

The camera result has a related weakness. Request code 2 reads uploadResult.getValue().getPath(), and uploadResult is gone if the activity is rebuilt while the camera is open. I will save the path in onSaveInstanceState, restore it in onCreate, and handle request 2 only when uploadResult or the saved path exists. The test opens the edit screen through the bridge with an empty picture argument, chooses an album picture, and checks that albumDisplayView's adapter reports 2 items.